When an avatar upload to Qiniu fails in the user info screen, nothing happens: the user sees no message and the avatar does not change. A failure may come from an expired cached token, and later picks keep reusing that same token. The user should be told that the upload failed, and the next attempt should work.

In the upload completion handler, only `info.isOK()` is handled. It parses an `UploadBean` and, when there is data, passes the hash to `editUserHean`. Any other result falls through silently. The `qiniuToken` field also stays as it was, so if the token has expired, every retry fails the same way. I'll add an else branch that sets `qiniuToken` to an empty string. I expect the token-fetch path to treat an empty token as "fetch a new one", but I still need to check that. The branch also shows "上传失败!". I'm clearing the token on every failure, not only on auth errors, because telling expiry apart from other `ResponseInfo` codes is fragile, and refetching costs little.

The callback can arrive after the fragment's view is gone. For that reason I only show the toast when `getView()` is non-null. Clearing the token is harmless even with no view. A test should cover two cases. A failed upload leaves the token empty and shows one toast while the view is alive. A successful upload still calls `editUserHean` with the hash.